The response models name their typename property `__typename`, the same as the GraphQL response field, rather than `typename`. The hand-maintained response adapters still construct and read `typename`, so they no longer line up with the models. ContentBookmarksQuery's `Node` and `PageInfo` adapters, along with the other adapters across the project, need to read and write the model's `__typename` again. That keeps the project building and keeps JSON round-trips intact.

In ContentBookmarksQuery_ResponseAdapter, `Node.fromJson` and `PageInfo.fromJson` collect a local `typename` in the reader loop. They delegate to the fragment adapters (`ContentBookmarkImpl_ResponseAdapter.ContentBookmark`, `PageInfoImpl_ResponseAdapter.PageInfo`) and then build the model with a `typename =` named argument, falling back to `missingField(reader, "__typename")`. The matching `toJson` writes the `"__typename"` name and then `value.typename`. Because the model property is `__typename`, both the named argument and the property access have to change. The local variable in these two functions can keep its name. Renaming it would only add churn, and other adapters use a mix of `_typename`, `__typename` and `localTypename` locals anyway.

I could add a `typename` alias on the models instead. That would leave two names for one field, and the other changed adapters show the whole project moving to `__typename`. So I am only changing the call sites. The behaviour stays the same: `missingField` still fires when `__typename` is absent, and the fragment fields are still written flat after `__typename`. Every other `_ResponseAdapter` that touches `.typename` needs the same edit, and I still need to check any test or mapping code that reads the old property name. A round-trip test on `Node` and `PageInfo` should confirm that `__typename` survives `fromJson` then `toJson`, and that a missing `__typename` still throws.